The lambda in ContentLambda3 passes a changed-flags argument to Renderer.render that is built with the generic Ids.of(49) helper. The argument is supposed to carry update bits for the composer, not an identifier. It should be produced by the proper changed-flags routine so that recomposition tracking gets a correctly formed value.

Right now ContentLambda3.invoke casts its first argument to Composer and ignores the second, which the comment already notes. It then forwards its captured fields to Renderer.render. The second-to-last argument is Ids.of(49). That argument sits directly after the composer, which is where changed-state bits belong, so building it with an id helper looks wrong. If Ids.of differs from what the render side expects, say in shifting or in the force bit, recomposition may skip or over-run.

I'll swap the call for ChangedFlags.update(49) and keep the literal 49, so the intent is unchanged and only the encoding is corrected. That helper probably has to be created or exposed elsewhere, and other lambdas that use the same Ids.of pattern for this argument need a look so they stay consistent. A test should call invoke with a Composer and check that render receives the value from ChangedFlags.update(49). It should also check that passing a non-Composer first argument still throws.